The image download task still uses opaque local names: numbered Message variables and a generic exception name. These make it hard to tell which message reports success and which reports failure. Readers should see the outcome signalled to the handler at a glance, and the behaviour must stay exactly the same.

In ImageDownloadTask.run, the handler is told how the download ended by a Message whose what field is 1 for failure and 0 for success. Failure goes out in two places: when owner.createImageFile returns null, and in the IOException catch after logging "down failed" through DebugLog. Success goes out after the flush and the MediaScannerConnection.scanFile call. Today these locals are called obtain, obtain3 and obtain4, and the exception is e8. None of these names says which outcome is meant, so a reader has to trace the what values. I'll rename them to failMsg and doneMsg, and the exception to e. Both failure paths get the same name because they signal the same thing and live in separate scopes, so they don't clash.

I keep the Message.obtain() calls, the what codes and the handler calls untouched. I'm not pulling out a helper or adding named constants for 0 and 1, because that would widen the change past naming. Nearby code such as LoginView gets the same kind of renaming. A behaviour test would still check that a null file and an IOException both send what=1, and that a completed write sends what=0.